When the brand page's activity is recreated by the system, for example on a configuration change, the product tabs come back broken. Their fragments cannot be rebuilt with the brand id, and the adapter holds copies that are never displayed. After recreation, both product tabs should show the brand's products again and respond as before.

Right now the adapter's init always constructs a fresh BrandFragment, BrandFragment2 and ServiceFragment and keeps them in fields. After a recreate, the FragmentManager has already restored its own instances, and the pager shows those. The adapter's fresh copies are never attached, so anything that reaches the pages through the adapter, such as the header's scroll-to-top, works on fragments nobody sees. The restored ones also cannot be built through the constructor that takes brandId and onNotify. That is why both fragments get a no-arg constructor that reads brandId from the arguments, with onNotify held in a lateinit var.

In the adapter, for each type I take the first instance of that type from manager.fragments and re-attach the current onNotify, since that listener is not carried over by the system. If there is none, I build a new one. ServiceFragment has no listener, so it is only reused. This relies on each type appearing at most once in that manager, which probably holds, but it is worth a check. In BrandActivity, the iv_brand_head click has to return when pagerAdapter is still null instead of forcing it. The test should recreate the activity and confirm that the adapter's first two fragments have views with their product rows loaded.